Several parameters in the file-system config provider interface have names that say nothing about what they hold. checkName takes a name and an id, and findByName takes a name, but none of the three parameters is named that way. They should say plainly what each value is, so callers and implementers stop guessing.

In IFileSystemConfigProvider, checkName(String tsmnSumry, String objectId) and findByName(String tsmnSumry) use names that are unclear. The javadoc on checkName already says it takes the name and the id apart, not the whole entity, so the parameters should simply be name and id. The findByName parameter should be name. The same opaque placeholder shows up in sibling provider interfaces, such as IIndexDoctypeProvider and IFileCatalogProvider, so I am renaming those in the same sweep to keep things consistent.

This is a rename of parameters only. The method names, parameter types, order, return types and throws Exception clauses all stay as they are, so callers compile unchanged. Java binding is by position, so implementations do not have to follow. Still, the implementing classes probably repeat the old names and are worth a look for consistency. There is no behaviour to test beyond making sure the interface and its implementers still compile.